Our ad controllers report ad events through a general-purpose event logger. Its method names describe SDK callbacks, such as success, ready, black close, impressed and fail, rather than the ad-tracking events the analytics side expects. Those events include load time, SDK send and get, load error, not displayed and skip click. Different controllers name the same event differently, so it is hard to check that each callback lands in the right report. The info-flow ad logging should report through the dedicated ad-tracking logger, with method names that match the tracking events. The data sent with each event must not change.

Today InfoFlowAdLogController imports EventLogger and calls a different method from each of its handlers: reportAdSuccess, reportAdReady, reportAdBlackClose, reportAdClick, reportCloseButtonClick, reportAdLoad, reportAdFail, reportAdPlay and reportAdImpressed. Each handler first works out its fields from the third-party ad info. The firm id comes from mddDotAdFinalFirmIdAlias and the placement alias from adPlacementIdAlias, each falling back to an empty string. The elapsed time comes from methodHandleTime with a fallback of 0L, and the name text from requestLogId with a fallback of "". Most calls then pass sceneId, then "-1" or an empty string, then the scene value or the current name.

The trouble is that these method names follow the SDK callback and not the tracking event. "Success" means the load-time event, "ready" means SDK get, "black close" means not displayed, and the close button means a skip click. The other controllers have the same gap. DramaAdController uses reportAdError, reportAdExposure and reportAdDuration. VideoPauseAdController and InterstitialAdLogController use their own sets, such as reportAdLoaded, reportRequestStart and reportShowStart. Nobody can line these up against the tracking schema without reading every body.

My plan is to move this controller onto AdTrackingLogger, the logger the other ad controllers are also switching to. Each call goes to the method named for its event: reportAdLoadTime, reportAdSdkGet, reportAdNotDisplayed, reportAdClick, reportAdSkipClick, reportAdSdkSend, reportAdLoadError and reportAdPlay. The argument lists stay exactly as they are. I could rename or alias methods inside EventLogger instead, but that keeps one generic logger that mixes ad tracking with everything else, and the old names would still be there to call. Here I use the overloads that take explicit arguments, because this controller already builds every field itself. The other controllers mostly use the Default variants.

The hard part is the argument order. reportAdSdkSend gets no "-1" in second position. reportAdNotDisplayed gets sceneId, then 0, then "". reportAdLoadError gets "" rather than "-1". Each target signature has to accept exactly what the old call passed, in the same order, or the values will silently move into the wrong fields. The null fallbacks stay where they are. I also need to look hard at the last handler, the one that calls reportAdImpressed today. I must confirm which tracking method it belongs on before I settle the call. A shared method with the click handler would merge two different events into one.

All remaining EventLogger imports in the ad code have to move in the same sweep, including the controllers beyond these four. After that I will check whether EventLogger still has any ad-related users. Tests should drive each controller handler with a mocked tracking logger. They should assert which method runs and with which arguments, and pay most attention to the constant slots ("-1", "", 0). They should also check the fallbacks when thirdInfo or requestInfo is null: elapsed time 0L, empty firm and placement strings, and empty name text.